The dossier screen has two problems. When it opens before a child is chosen, the progress spinner appears and never goes away, even though no request is sent. And when a dossier contains an item whose type the app doesn't recognise, or an item with no type at all, the list fails instead of showing it. Such items should still be listed, and tapping them should simply do nothing. With no child selected, no spinner should appear. Servers can add new item types, and the app should not break when they do.

In `requestObjectList` I call `activityCallback.setProgressVisibility(true)` unconditionally, and only then check `currentChild`. `getRealView` calls this on every view creation. When no child has been set, nothing is requested, so nothing will ever hide the spinner again. The fix is to move the progress call inside the `currentChild?.also` block, so the spinner only appears when a request actually starts. I'll also extend the comment in `getRealView` to say that without a child no progress is shown.

The second problem is in how I build the item views. I parse `listItem.metadata` with Gson into `ListItemMetadata` and switch on `type.type`. Gson probably maps an enum string it doesn't know to null, and it ignores Kotlin's non-null declaration, so `type` can end up null at runtime. Switching on a null enum in a Kotlin `when` probably throws. Gson also returns null outright for absent or empty metadata, so `type` itself can be null. So I'll make the field `ListItemType?` and switch on `type?.type`. Both cases then fall through to the branch that attaches no handler, which matches the existing intent that unhandled types are inert.

A test should open the dossier fragment with no child and assert that the progress overlay is GONE. It should then add two items to a dossier's data, one with an unfamiliar type such as "Note" and one without any type. After showing the dossier, both titles should appear in the list. I still need to check whether other code reads `ListItemMetadata.type` and now has to handle null.